Download items record their state with a status type that is tied to downloads by name, but that same queued / in-progress / finished lifecycle is probably needed for other background work in the app as well. Today any such work would need its own copy of the status values, or would have to borrow a type whose name says "download". I want download items to use one shared, job-neutral status type, so that every kind of background task speaks the same status vocabulary. Nothing else about how download items are built, copied or defaulted should change.

DownloadItem holds a public final status field of type DownloadStatus. The same type appears in three other places: the full constructor, which rejects a null status through Checks.paramNotNull along with stage and speed; the static copy$default helper, where the mask bit 64 chooses between the item's own status and the argument; and the shorter constructor for new tasks, which substitutes DownloadStatus.QUEUED when mask bit 64 is set. The type's name is the only thing that ties these states to downloads. Nothing in this class treats the status as download-specific beyond the name.

The need is to share the status with other kinds of work. Java offers no type alias, and an enum cannot be extended, so there are two routes. I could keep DownloadStatus and add a second enum for other jobs, mapping between them. Or I could move to one neutral type, JobStatus, and use it everywhere. Two parallel enums would need conversion code and would likely drift apart over time. So I am replacing the type outright in the field, both constructors, the newStatus local in copy$default, and the QUEUED default. Each is a pure type substitution. The mask logic stays exactly as it is: 64 still selects QUEUED, 128 still zeroes progress, 256 still puts in the fixed default stage text, and 32768 still stamps createdAt with System.currentTimeMillis().

The new type must carry at least the constants this class and its callers use. Here that is QUEUED, but probably also whatever running, done, failed or cancelled states the UI and the download worker switch over. If the status is ever saved by its enum name, for example in a database column, stored JSON or preferences, the constant names have to match the old ones exactly. Otherwise items saved before the change would fail to load. I need to look at how items are serialised before settling the names. The null check on status has to stay, because callers may still pass nothing.

Outside this file, every reference to DownloadStatus has to move to the new type. That includes the code that creates items, any view model or adapter that branches on status, and any mapping to notification text. Once nothing refers to the old enum, it can go, so there is no leftover second type.

A test should build an item through the defaulting constructor with mask 448 and check three things: the status is JobStatus.QUEUED, the progress is 0, and the stage is the default text. It should call copy$default with and without bit 64 to show that status is kept or replaced correctly. It should also confirm that a null status is still rejected. If items are persisted, a round trip of an item saved under the old status names should still load.